Null checks and uninitialized-property errors across the app go through a project-local helper, com.calvotro.daysmatter.NullChecks, and not the standard Kotlin runtime intrinsics. The code should use kotlin.jvm.internal.Intrinsics consistently, so that failures look like standard Kotlin ones and the app keeps no duplicate helper.

In MilestoneActivity, getBinding reads the binding field and, if it is null, calls NullChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. Other classes call NullChecks.checkNotNullParameter and checkNotNullExpressionValue in the same way. These helpers have the same names and argument shapes as the methods on kotlin.jvm.internal.Intrinsics. The simplest consistent fix is to import Intrinsics and call it directly, leaving every message string as it is. That is better than keeping NullChecks as a thin wrapper that someone has to maintain.

Each class needs its import changed. The ones in package com.calvotro.daysmatter used NullChecks without an import, so they only gain an Intrinsics import. The throw null after the call stays in place so the compiler still sees that the method cannot return normally there. I still need to grep for any remaining NullChecks references before deciding whether the class can go. A test should confirm that calling getBinding before binding is set still throws an uninitialized-property exception that names "binding".